The WLanguage Son function is missing from the runtime, so translated projects 017 and 018 cannot play a sound file. Son should play the named file with the usual sync modes: 0 waits until the sound ends, 8 loops it, and the default returns at once. An empty name stops the current sound. A file that cannot be read should be logged, not crash the caller.

The miscellaneous API class has BulleDélai and ChampClone, but it has no entry point for Son. The automation package already has a singleton SoundPlayer with stop() and a play method. I will give Son two forms: son(name, sync) and son(name), where the second defaults sync to 1. An empty name calls stop() and returns. Any other name is passed to play() with "wait" set when sync is 0 and "loop" set when sync is 8, so every other value plays without blocking. I wrap the call and send exceptions to DebugLog.logException with the file name. A missing or unsupported file then produces a log entry, as WLanguage's non-fatal behaviour expects, instead of an exception in generated code.

SoundPlayer currently resolves the file through PathUtils.resolve. I will switch it to WDAPIFichier.creerFichier so that Son finds files the same way the file API does. I still need to check that creerFichier handles relative names as callers expect. The test should write a half-second silent WAV (4000 frames at 8000 Hz) into a temp dir and call son(path, 0). It then asserts the call blocked for at least 450 ms, which pins down wait-to-end. Audio goes to ALSA's null device in the test setup, so the timing should hold on headless machines.